The search-device screen loads its list's native ad slot independently of the top native ad. The list ad should start loading in the background only after the top ad has loaded, so the ads don't compete and the screen stays responsive. Other screen components need a way to trigger that.

Right now the fragment creates adsNativeManager lazily from NativeAdViewProvider(this, 2) and casts it to AdLifecycleController. Nothing lets outside code say "the top ad is ready, now load the list ad." I want a single public method on SearchDeviceFragment that calls adsNativeManager.loadAd(). The top ad logic will probably live in a helper that other parts of the screen can reach, so I also expose a lazily built NativeAdHelper on the fragment. Callers then hold one reference and drive the ordering themselves. I prefer this over wiring a callback into NativeAdViewProvider, because it keeps the provider unchanged.

Because the manager is lazy, the first call to initBackgroundAds creates it. The call must therefore happen while the fragment is attached. Whatever code fires it once the top ad loads still needs a look, to confirm it runs only once and not after the view is destroyed. A test should check that the list ad's loadAd is not triggered before the top ad reports a load, and is triggered exactly once afterwards.